Several Robolectric test classes each carry their own copy of the same helpers: one that starts a screen and tracks it so it can be torn down after the test, one that opens a fragment screen the way FragmentUtils.showFragmentActivity does, and one that signs the app in with a token from the local recipe server. The copies have drifted apart, and one test even builds another test class just to reuse its cleanup. These should be shared once, so every test closes its screens the same way and the fragment singletons are freed for the next test.

Today Harness has a start-like helper that builds an activity with Robolectric.buildActivity(...).setup(), but it never keeps the controller, so nothing pauses, stops or destroys that screen afterwards. RecipeScreenTest, NewerHomeTest and CommentsTest each keep their own list of ActivityControllers and their own @After loop. CommentsTest never clears its list, though it is an instance field, so that probably does no harm. NewerFavoritesTest calls new NewerHomeTest().closeScreens() only to reach a static list. The sign-in code appears in three forms: server.signIn plus setAuthInfo with the token's expireTime.

I will move all of this into Harness. A static list of controllers, a start(cls, intent) that records the controller, an open(fragment, args) that builds the FragmentContentActivity intent with fragmentClass and fragmentSettings, a closeScreens() that pauses, stops and destroys each controller and then clears the list, and signIn(name), which uses the static server and returns the token. A static list fits better than a per-test one, because the existing tests already use static helpers and the list lives in one place. Clearing the list is required, since it now outlives each test class. start keeps the component check from the older helper. It throws AssertionError instead of depending on JUnit, and it lets a null intent through, because NewerHomeTest's copy never checked at all.

Callers must switch over. RecipeScreenTest needs to call Harness.start with the class first. CommentsTest keeps its own start and open, which wait for the first load on top of the shared ones. Its signIn still loads the account info. I still need to check the other test files that use these helpers. The tests should confirm that a screen opened in one test does not leak into the next, and that signIn leaves a valid token in the account settings.